The GadgetPet model's pet identifier field is being renamed from petId to id, together with clearer names for its other fields. The serializer for GadgetPet must read and write the renamed field so that the pet's id still round-trips through serialization correctly.

GadgetPetSerializer writes gadgetPet.petId as string element i in serialize. In deserialize it assigns the decoded local petId back to gadgetPet.petId after constructing a new GadgetPet. The model's field is now called id, and related code moves to name, spriteLocalPathsByMood and spriteAssets, so both references here have to follow. Otherwise this class no longer compiles against the model.

I change only the field access. The descriptor index, the element name in the descriptor and the local variable petId stay as they are. That keeps the serialized form unchanged, so data persisted earlier still decodes. Renaming the element in the descriptor would break that compatibility, so I leave it alone. Other users of GadgetPet, like the sprite resolver and widget worker, also need a look. A test should serialize a GadgetPet and decode it back, checking that id equals the original and that the encoded key is unchanged.